The permission prompts on the email reply screen (storage plus camera, and storage only) still configure their choose dialog through the old title, message, positive/negative button and action names. The shared choose dialog in the core UI module now uses the same text and callback vocabulary as the tip dialog, so these prompts need to follow it. The send screens' prompts need the same treatment. The outcome should be identical for users: the same title, wording, "同意"/"取消" buttons, the same action on agreeing and nothing extra on refusing, with the dialog closing after a tap.

Today ReplyToolbarClickListener has two branches that each build a BaseChooseDialog with autoDismiss true. They set the title "提示", a permission message, and the labels "同意" and "取消" through setTitle, setMessage, setPositiveButton and setNegativeButton. They then attach positiveAction and negativeAction. The first branch wires ReplyActionHandler(host, 2) to agreement and DeniedActionCallback(0) to refusal. The second wires ReplyFileCallback(host), which opens the system file picker, and PermissionRationaleCallback(0).

BaseChooseDialog in com.core.ui.dialog now exposes setTitleText, setContentText, setConfirmText and setCancelText, plus the @JvmField fields callback and cancelCallback. That matches IosTipDialog, so the old names no longer line up with the class. I could keep thin aliases with the old names on the dialog so callers compile unchanged. But that leaves two vocabularies for one dialog, and callers would drift between them. Renaming each call site is a mechanical one-to-one mapping: title to setTitleText, message to setContentText, positive to confirm, negative to cancel, positiveAction to callback, negativeAction to cancelCallback. It keeps every string and every callback argument exactly as it is.

The new dialog behaves as follows. A confirm tap dismisses only when autoDismiss is set, then runs callback. A cancel tap always dismisses, then runs cancelCallback. The close icon only dismisses and runs no callback, so refusing through it skips the denied callbacks. That looks harmless, because type 0 is described as taking no action. Unlike IosTipDialog, setCancelText here does not touch visibility, so the cancel button should show as before, though the layout still needs a look to confirm. autoDismiss is set both in the constructor and again on the field, which is redundant but harmless.

The same rename is needed in SendToolbarClickListener, SendEmailClickListener and ReplySendClickListener. Any other caller of the old names probably still needs a search. A test should pin down four things for each prompt: the title, content and button texts appear unchanged; confirming dismisses the dialog before the right callback runs (ReplyActionHandler with 2, or ReplyFileCallback); cancelling dismisses the dialog and then invokes the denied callback; and the close icon dismisses without invoking either callback.